The popular-items list adapter still relies on the project's own adapter base class and view holder, on a helper with an unclear name to inflate its row layout, and on `App.context` for resources. The other list adapters (search suggestions, files, web history, bookmarks) are moving to the standard RecyclerView `ListAdapter` with a common view holder type, plain `LayoutInflater` inflation and `App.instance`. This adapter should follow the same pattern. Rows must look and behave exactly as they do now: the rank, the counts, the grey-tinted host prefix, and either the remote image or the placeholder.

Today `PopularListAdapter` extends `ItemListAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and inflates `R.layout.fragment_popular_item` through `android.support.v4.media.b_2.b(parent, layout, parent, false)`, then wraps the view in a `PopularViewHolder` with `itemListener`. `onBindViewHolder` takes an `ItemViewHolder` and casts `getItem(position)` to `PopularItem`. The URL styling enlarges the host prefix 1.1x and tints it with `R.color.grey_dark`, and it gets that colour through `App.context`. The sibling adapters are switching to `ListAdapter<Object, v1>`, so this one needs the same base class. I can't tell what `v1` stands for from its name, but it is the holder type they all share.

I'll extend `ListAdapter<Object, v1>` and change both overrides to match the framework signatures. That means `onCreateViewHolder(ViewGroup, int)` returning `v1`, and `onBindViewHolder(v1, int)`. Keeping a `RecyclerView` parameter would not override the framework method, so the parameter has to become `ViewGroup`. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attach-to-root keeps the parent's layout params on the row without adding the row to the parent twice, and `getItem` still hands back an `Object` for the existing cast. I'll also replace `App.context` with `App.instance` to match the other adapters. I'll leave the span ranges and the rest of the binding as they are.

Several other things still need a look. `PopularViewHolder` has to extend `v1`, or the return in `onCreateViewHolder` and the cast in `onBindViewHolder` won't compile. The diff callback passed to `super` must satisfy `ListAdapter`'s constructor. Callers that typed this adapter as `ItemListAdapter` will need updating.

A test should check three things. Creating a holder yields a `PopularViewHolder` built from the popular item layout. Binding an item with an empty `mimeType` still takes the same branch. The `fileUrl` text carries both the size span and the grey colour span over exactly the host prefix.